In the ScoreValues enum, the 4 tile uses game_color_4 and the 8 tile uses game_color_3, while every other tile uses the color matching its position in the sequence. The colors should progress in order so early tiles look consistent with the rest of the board.

Each ScoreValues constant pairs a tile value with a color resolved through ContextCompat.getColor from the game_color resources. S1 uses game_color_1, S2 uses game_color_2, S16 uses game_color_5 and S32 uses game_color_6, so the colors follow the order of the constants. S4 and S8 are the exception: S4 takes game_color_4 and S8 takes game_color_3. The two resource references look swapped, which breaks the progression between the second and fifth tiles.

The smallest fix is to exchange the two references so S4 gets game_color_3 and S8 gets game_color_4. I won't edit the color values in the resource file, because anything else that reads game_color_3 or game_color_4 would change with them. Values and constant order stay as they are, so lookups by value are unaffected. A test should assert that S4 maps to game_color_3, S8 to game_color_4, and that the colors rise monotonically with the constants.